When the home screen refreshes with the server unreachable, the refresh stops after its second stage and sends no update, so listeners never learn it finished. The refresh should still finish and report that nothing was updated. The stored home content should stay on screen.

Today the home refresh that fails offline halts after its second stage. It surfaces an error, but it never broadcasts the update notice carrying the "UPDATED" extra. The test in ShellJobsTest that pauses and resumes the home controller confirms this by asserting the updates list is empty. Anything waiting on that broadcast to end a loading state probably sits waiting forever. The fix I want is for the refresh to run through all of its stages even when offline. At the end it sends exactly one update with "UPDATED" false, and the cards already stored are left alone.

I'll change the refresh code so a failed fetch no longer aborts the chain. The last stage then reports a not-updated result instead of returning silently. The test should pin down that errors are still non-empty and that exactly one update arrives. It should also check that the update's "UPDATED" extra is false, using true as the default so a missing extra fails. Finally, the cards adapter should still hold more than five items.